Callers of the date min/max helpers in ToolKit, and of the model's project, task and profile lookups, must cast every result by hand: to DateTime, ProjectActivity, UniqueTask, RequiredProfile and Project. These casts clutter the code and hide type mistakes until runtime. The results should come back already typed so the casts can go.

Today ToolKit.min and ToolKit.max return a general type. So Activity, Milestone, AllocationFactory, the capacity curve classes and others wrap every call in a (DateTime) cast. The model's lookups, getSO on projects and getMO on tasks, profiles and projects, also return a base type. Callers cast those to ProjectActivity, UniqueTask, RequiredProfile or Project. The casts say what each container holds, but the compiler never checks them. A wrong element type only fails with a ClassCastException when it runs.

I plan to make the min/max helpers generic over a comparable type. The lookup containers get type parameters for their model and scheduling objects, so each getter returns the concrete type. That is better than adding typed wrapper methods at each call site, because the casts then go away in every caller at once. The null handling in min/max must stay as it is. ObjectFilterCache seeds min and max with null, and AddChildrenToParentTaskCommand folds over children, so both rely on it. The varargs or array form is used in ResourceCapacityCurveBuilder and must also infer DateTime. Other callers that still cast will probably compile, but they need a look. A test should check that min/max still skip a null argument and return the right extreme.